The refresh-path collection in RepositoryRefresher is hard to read. Its parameters and locals carry meaningless names like set, set2, zHasMonitorChanges and path2, so a reader has to trace the code to learn which set holds the incoming refresh specs and which one collects the resulting path/mode pairs. The wanted outcome is descriptive names that state each value's role, with no change at all in behavior. This is part of a wider cleanup of placeholder names across the codebase.

collectRefreshPaths takes a root path, a set of RefreshSpec values and an output set of Pair values. If the repository context has no monitor changes and no specs were given, it logs a message, records ContextRef.ROOT as recursive, refreshes the root recursively and returns. If there are no monitor changes but there are specs, it records the .git admin directory (Repository2.GIT_DIR_NAME) as recursive and refreshes the root. It then walks the specs and, for each one that is full or when there are no monitor changes, records the spec's path and mode and refreshes the resolved location.

The logic is fine, but the names hide it. "set" and "set2" say nothing about which is input and which is output. "zHasMonitorChanges" has an odd prefix whose purpose is unclear. "path2" sits next to "path" even though one is a relative ContextRef and the other is the absolute root. I'll rename them to specs, paths, hasMonitorChanges and relativePath. I considered something like outPaths for the output set, but paths matches how the pairs are used and the parameter type already makes the direction clear. I'm also leaving the absolute root as path so the signature's first parameter stays familiar.

This is a pure rename inside one method, so call sites are unaffected: Java parameter names aren't part of the call signature. The other placeholder names elsewhere are being cleaned up in the same pass. No new test is needed. The existing tests should still show that with no monitor and no specs only the root pair is recorded, that without a monitor the .git pair plus every spec is recorded, and that with a monitor only full specs are recorded.